In the flip puzzle, a wrong card turns back as soon as it is tapped, so a child barely sees what picture was under it. The wrong card should stay face up for a short moment before turning back. That gives the child time to actually see the mistake.

Right now, when a non-target card is tapped, PuzzleFlip plays the press sound and immediately calls Turn(iv, false, ...) to flip it back. Its completion callback then clears isBusy. The card is revealed and hidden in one motion, so nothing lingers long enough to register. The right card already waits Time_DelayClose before the puzzle closes. I'll reuse that same delay so wrong picks pause for the same span.

The simplest approach is to wrap the existing turn-back in a Handler postDelayed with mPuzzle.Time_DelayClose. I'm keeping isBusy true until the turn-back finishes, and not clearing it early. That way taps during the pause are still rejected, and a second card can't open while the wrong one is showing. I'll also update the class comment to say the wrong card turns back after the delay.

A test should cover this. It should tap a wrong tile, idle long enough, and then confirm the tile shows card_back again, the card is not finished, and the puzzle is not finishing. It should then tap the target and check that the finish is recorded and the puzzle closes only after the delay.